The `display` method of `MsgToastNotice` goes through the JCE displayer's single-letter `a` method. Sibling structs such as `IMMsgSysType`, `MomentInfo` and `PostMomentReq` are moving to the displayer's readable `display` method. This struct should follow the same convention so that every struct's debug output goes through one clearly named displayer API and the code reads consistently.

`MsgToastNotice.display` builds a `com.duowan.taf.jce.JceDisplayer` from the builder and level. It calls `a(value, name)` once per field, in declaration order, covering the ints such as `iMsgType`, `iDuration` and the button link types, and the strings such as `sTitle`, `sContent` and the button labels and links. The name `a` says nothing about what it does. The other structs in the project are switching to `display(value, name)` on the same displayer, so this file should match. I keep the fully qualified displayer type rather than adding an import, which keeps the edit small.

Each call becomes `display` with the same arguments, and the field order stays exactly as it is. I assume the displayer offers `display` overloads for both int and String. That still needs a quick check, along with confirming the overloads emit the same text `a` did. A test should call `display` on a populated `MsgToastNotice` and assert that the output lists all eleven fields with their names and values in the current order.